The lineup screen needs to know each player's position category (none, defence, midfield or attack) so it can compute per-line averages. It also needs each player's level so it can place a player above level 1 in a different slot. Units don't carry either piece of information under names the lineup code can read, so that screen can't be built on top of them.

Separately, the light tackle reaction's stun duration must keep its behaviour now that the tuning value it read from is going away.

Unit already stores positionCode as a byte, but the lineup averaging code probably reads the position under a different name. It treats the value as a category: 0, 1 for defence, 2 for midfield, 3 for attack. Unit also has no notion of a player's level at all, only the rating fields (rating, ratingBase, ratingBonus, ratingPenalty). Renaming positionCode would ripple through every existing reader of it. So I'll add a separate byte beside it, documented as the same value under the lineup's name, plus an int for the level that the lineup screen compares against 1. Whoever builds or loads units still needs a look, because these fields have to be filled in. Otherwise every player averages as position 0 and level 0.

The tackle code has two reactions. When flag1 is set, or on the nearestEnemy path's heavy branch, the target gets action 17 and stun(40). Otherwise it gets action 16 and stun(Tuning.stunTime). That tuning constant is going away, so the light branch now reads LayoutMetrics.bannerOffset. I'm fairly sure this is the same number, but I'll confirm before relying on it. The name is unclear for a stun duration, but it's where the value now lives. All three places change together: the nearestEnemy branch, the unit1 branch, and the comment describing flag1, so they stay in step.

A test should pin down that the light reaction still stuns for exactly the old duration, and that the heavy branch stays at 40. On the lineup side, it should check that the per-line averages group players by the new position field, and that only players above level 1 get the alternate slot.